Our base fragment calls and overrides the framework Fragment API through short, unclear names such as e(), m(), k(), a(...), u0(), w0(), y0() and o(...), and it uses unclear annotation and type names like k0 and l_2. These do not line up with the androidx Fragment, annotation, lifecycle and ButterKnife APIs we depend on. As a result, lifecycle hooks, lazy loading and state saving probably never run as intended, and the class is very hard to read. Every fragment screen builds on this class, so it needs to use the real API names and behave as its comments describe.

Today the class is meant to drive a familiar flow. The view-creation override inflates the root once and binds ButterKnife, then runs bindListeners and initViews. Later calls reuse the root view and run initViews again only when needsRebind is set. onFirstShow runs once per initialized cycle. A visibility hint that arrives before the view exists sets pendingLazyLoad, and onVisibleLazy fires once the view is ready. Teardown resets state, unbinds, and detaches the kept root from its old parent. All of this hangs off methods named a, o, e, u0, w0 and y0. Against the androidx Fragment API these names probably either fail the @Override check or never get called by the framework, so none of the carefully ordered logic can be relied on.

The fix is to map each opaque name to the real member. Overloads matter here. e() with no argument is getActivity, but e(Bundle) is onSaveInstanceState. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, but a(int) in showLoadingRes is getString. The other mappings are: m() to getContext, k() to getArguments, V() to getUserVisibleHint, o(boolean) to setUserVisibleHint, u0 to onDestroy, w0 to onDestroyView and y0 to onLowMemory. ButterKnife.a becomes bind and unbinder.a becomes unbind. The k0 annotation becomes androidx.annotation.Nullable and l_2 becomes androidx.lifecycle.LifecycleOwner. I resolve each call by its signature and context, not by a blanket rename. A wrong guess here, such as treating a(int) as a view method, would compile badly or behave silently wrong.

I keep the existing structure and do not rework the lifecycle. The comments already document the intended ordering. Teardown dismisses loading and runs onReset once per onFirstShow, then unbinds, and clears viewCreated last so a later visibility change is deferred. Root detachment lives in the destroy-view hook. Moving work between hooks now would mix a behavioural change into what should be a naming correction. I do update the comments that refer to the old names, so they read in terms of onCreateView, setUserVisibleHint, getUserVisibleHint, onDestroy and getContext.

Some edge cases stay as they are and need checking. showLoadingRes returns early when getContext() is null, before getString would be called. isActivityAlive guards finishSafely, so getActivity().finish() is only reached with a live activity. The startActivity helpers build intents from getActivity(). startActivityForResultWith still requires a non-null intent. getHostActivity and getHostContext stay @Nullable because fragments can be detached.

Other code moves with this. The image preview fragment uses the same short names for onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getArguments, getContext and getActivity, and it needs the same treatment. The base activity's startFragmentForResult calls fragment.e(), which must become getActivity(). Its own getActivity accessor clashes with that meaning and is better exposed as getHostActivity, which matches the name this fragment uses. Its getLifecycleOwner return type moves to LifecycleOwner too. Any further subclasses or callers that still use the short names probably need a sweep as well.

A test should host a small subclass in a fragment scenario. It should pin down four things. onFirstShow runs exactly once across a view recreation that reuses the root. Calling setUserVisibleHint(true) before the view exists defers onVisibleLazy until onCreateView completes, and only if getUserVisibleHint() is still true. After onDestroyView the root view has no parent and can be returned again. onSaveInstanceState routes through InstanceStateHelper.saveState and the state is restored on recreation.